The private chat screen no longer builds against the updated shared APIs. Several things have been reshaped. The chat request bodies now use shorter field names for the friend, page, sender and recipient. The service manager exposes the user service as a property rather than through a getter. The user profile values are read through accessor functions. The string-resource helper is now called on the resource id. The view model needs to be brought in line so that it compiles again. Loading, sending, local echo of sent messages and deletion must all behave exactly as they do today.

Right now PrivateChatViewModel loads history by building a ChatMsgRequestBody with friendUserId and currentPage. It sends messages through a SendChatRequestBody with fromUserId and toUserId. For the sender's own id it calls ServiceManager.getUserService(). After a successful send it fills a PrivateMessageModel for local echo from userName, userHeadIcon, userAvatarSkin, userLevelName and userVPath on that service. The delete confirmation and the failure message go through idToString(R.string...).

The shared layers have moved under it. The request bodies now take friendId/page and fromId/toId. ServiceManager exposes userService as a property. The profile values are getUserName(), getUserHeadIcon() and similar functions. String lookup is an extension on the resource id, so it becomes R.string.x.idToString(). Other callers are already being moved to the same shapes. PostDetailViewModel switches to getUserAvatarSkin() and the related calls. DiscussionUserInfoView uses ServiceManager.userService and ServiceManager.discussionService, and ReplyListFragment uses the extension string helper. So I should follow those shapes rather than add compatibility shims or wrapper getters in this file.

The edge cases are mostly about keeping behaviour unchanged. The fallback of 0 when no user service is available stays, as in `ServiceManager.userService?.userId ?: 0`. The user id itself is still a property, as DiscussionUserInfoView reads it, so only the profile getters change. The local echo still sets the model's friendUserId to the sender's own id, now read from msg.fromId. The comment there says this is intentional, so I keep it as is. The model field names in PrivateMessageModel do not change. I also need to check that the rename in the request bodies does not change the serialized JSON keys sent to the server. If the names are used directly for serialization, the backend has to expect friendId, page, fromId and toId. That still needs a look at the body classes and the API contract.

A test should confirm four things. Requesting history sends the friend id and current page. Sending puts the current user id in fromId, or 0 with no user service, and the partner in toId. The echoed message carries the profile values from the user service and has friendUserId equal to the sender id. Deleting without a friendId targets the current chat partner only after the user confirms, and a failure posts the delete-failed string.